In the bind_subjects_1 screen, each button and spinner handler starts its background loader by first assigning a throwaway local (a1a, or a1a5 in one place) and then calling execute on it on the next line. The name is never used again, and the slight differences between handlers make them look less alike than they are. The launches should read as simple one-liners, with the same behaviour and the same order of operations in every handler.

Each listener in this activity sets some state, such as ls1.add("Select"), subjectspn2 = true, or the current class or subject id, then sets clerk.log.async_on = true. After that it builds one of the AsyncspinnerN tasks into a local and calls execute on it. The locals a1a and a1a5 hold the only reference, and nothing reads them after execute, so the variable serves no purpose. Dropping it and writing new AsyncspinnerN().execute() keeps exactly what happens: one new task, executed once, at the same point after the flag and state are set. A task instance can only be executed once, so a fresh object per click is still correct, and keeping no reference changes nothing, since none was kept before either. I considered a shared helper that takes the task, but the handlers differ in which task they start and what they set up first. A helper would hide that without removing any real duplication, so inlining is the smaller and clearer step.

There are no edge cases to speak of. The task classes, the handlers, and the rest of the file stay as they are, and the only work is making sure every launch site gets the same one-line form. A test only needs to confirm that each control still starts its matching task once per action, with async_on already set to true.